The settings row and the status marker are still drawn by helpers kept in NewsScreenKt, even though they are general list widgets. Their restart callbacks should invoke the shared choice-list helpers instead. That way the news screen no longer owns reusable row rendering, and all screens draw rows the same way.

SettingsContent is a restart lambda with two variants keyed on a switch. Both variants cast the composer, build the changed flags from the constant 1 with U.c_2.C, and call NewsScreenKt.SettingsItem with the same five captured fields: $canScroll, $sourceAspectRatio, $bodyBottomPadding, $itemCount and $contentDescription. I am pointing both variants at ChoiceListKt.labeledRow, keeping the same argument order and the flags built from 1. This probably needs no change to the captured state. I am keeping the two branches separate rather than merging them, because the kind-based dispatch is how these classes are laid out.

StatusContent has the same problem with NewsScreenKt.StatusMarker, and I am moving it to ChoiceListKt.colorDot with its flags still built from 49. I still need to check that labeledRow's parameter types match the captured field types exactly, and that no caller still needs SettingsItem in NewsScreenKt. A test should check that recomposing the settings row after restart produces the same content as the first composition, for both kinds.